The message and intent handlers in this activity and in many other screens guard their arguments with a call to com.jess.arms.d.i.a, whose name says nothing about what it does. Readers should see at once that these methods check for null before showing a snackbar or starting an activity.

Right now a_(String) and a(Intent) in VehicleDetailCustomizationActivity first pass their argument to com.jess.arms.d.i.a. Then they call ArmsUtils.snackbarText or ArmsUtils.startActivity. The name of that helper doesn't tell you it is a null guard. Both parameters are marked @NonNull, so the guard is clearly meant to fail fast on null. I'll switch to Preconditions.checkNotNull from com.jess.arms.utils and import it next to ArmsUtils. This assumes Preconditions.checkNotNull acts the same way as i.a, so I still need to check that. I'm keeping the explicit check and not relying on @NonNull alone, because the annotation is never enforced at runtime.

The same pattern shows up in many activities and fragments, including CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity and AddCarActivity, plus IdentifyFragment, where i was imported directly. All of them need the same change so the codebase stays consistent. A test should check that passing null to either method still throws before any snackbar or activity start happens, and that a non-null value still goes through.